The choose-plan screen's continue handling is being reorganised, and the names of its helpers are changing with it. The step that loads add-ons and the upsell offer must keep working: both load in parallel and are awaited in order, with the same tax flag passed to each.

Today `onContinueClickedSteps` works out `shouldHideTaxes` as `includeTaxes && !isTaxHiddenButIncluded`. It then starts two `async` blocks on the receiving `CoroutineScope`. One calls `loadAddons(model, product, productType, shouldHideTaxes)` and the other calls `loadUpsell(model, product, shouldHideTaxes)`. It awaits the add-ons into `products` and then the upsell into `upsell`. The view model now calls this function with itself as `model`. Its `topUpStore`, `recentTransactionDataSource`, `ioDispatcher` and `products` become internal so code outside the class can reach them. As part of that reshuffle, the add-on and upsell helpers go by `addonsDeferred` and `upsellDeferred`, so these two call sites have to follow.

I keep the two `async` blocks and the await order exactly as they are. I only point them at the renamed helpers and pass the same arguments, so parallel loading and the tax flag are untouched. I still need to check where the helpers are defined, that their signatures match these arguments, and that no old names remain elsewhere. A test should pin down that both helpers get the same `shouldHideTaxes` value. It should also check that the add-ons result lands in `products` and the upsell in `upsell`.